Two test classes, StartTest and TraceNewTest, repeat the same five-line check of the side drawer when DataPhoto cannot be listed. The check should live in one shared place, so that a change to the drawer's expected counters is made once and both tests stay in agreement.

Right now StartTest builds MainActivity, waits on Urzadzenie.czekaj, and then checks the left drawer by hand. It asks the adapter for row 3 and expects "+0 you" in IloscNiebieska. It then passes that view back as convertView for row 1 and expects IloscCzerwona to be visible and to read "+3 events". TraceNewTest has the same lines for its drawer, word for word except that its ListView is named szuflada rather than drawer. The point of the check is that the camera row counts no photos, and that when its view is reused for the results row, the red counter shows again. If the reuse behaviour or the wording changes, two copies have to be kept in step.

ZapisyKroki is already the shared helper class for these tests, so I am moving the check there as a static method that takes the ListView. A doc comment will say what it pins down. Keeping the row order, with row 3 first and its view then reused for row 1, matters, because it is the reuse that is being tested. After the move, StartTest no longer needs its View and TextView imports. ImageView and ListView stay, since the lines kept here still use ListView.